The paging album fragment's root is a plain vertical linear container, which makes it awkward to position its text elements and child views relative to one another. The screen's layout needs a root that supports relative constraints, so the album page looks right and is easier to adjust.

FragmentPagingAlbumBindingImpl keeps a typed reference to the root view in mboundView0. It casts bindings[0] to android.widget.LinearLayout and clears its tag, and the other bound views, such as the TextViews at bindings[4] and bindings[2], are passed to the superclass. This binding class mirrors the layout XML, so when I change the fragment's root to a ConstraintLayout, the field type and the cast both have to become androidx.constraintlayout.widget.ConstraintLayout. If they don't, inflation fails with a ClassCastException as soon as the fragment binds.

The real work is in the layout XML, which isn't part of this file. There the children need constraints in place of linear ordering. The constraintlayout dependency probably needs checking in the module's build file too. Regenerating the binding rather than editing it by hand is cleaner, but the generated result should match what I'd write anyway. A test should inflate the fragment and confirm the binding succeeds and the root is a ConstraintLayout.